MainActivity keeps the brand names in a public list called `list5`, and the parsed brand response in a field called `locationJson`. Neither name says what the field holds, and `locationJson` suggests location data. Anyone reading the brand list screen, the callback or the tests has to trace the code to learn what these fields are. The fields should be renamed to match their contents, with no change in behaviour.

Today `BrandListCallback` parses the server response into `activity.locationJson`. When the text contains "brandname", it clears `list5` and fills it with the strings from the "brandname" array. `BrandListAdapter` reads `list5` live for its count, its items and the text it puts in each row. `BrandListFragment` uses the same list for the empty-list network toast, the autocomplete data and the check on a typed brand. A JSON field named for location and a list named `list5` are simply misleading. I will rename them to `brandJson` and `brandNames`. I will not add a wrapper or getter, because that would mean touching every access pattern for no gain. A plain rename keeps this purely a refactor.

Because the field is public, every reader has to follow: the adapter, the fragment, the callback and `AcRemoteTest`'s wait condition and brand assertion. The Javadoc and inline comments that mention the old names need updating too. I will leave the unchecked CharSequence cast and the raw `List` type as they are, since changing them is outside a rename. The existing test already checks that the six brands load on start. After the rename it should still pass unchanged apart from the field name, which confirms that behaviour has not moved.